Each charge record is sent with a device ID that is a fresh random value for every ChargeSender instance. The same happens in ConversionSender, so a charge never carries the same uid as the conversion it belongs to. The server cannot link purchases to the install that converted. The ID should be stable per install and shared by both senders.

Today the ChargeSender constructor calls UUID.randomUUID() and uses it as deviceId. ConversionSender does the same with its own fresh UUID. Nothing is stored, so every instance gets a different value, and the uid in the charge upload cannot match the uid sent with the conversion check. I want one ID that both senders read. The UUID should be made once, the first time it is needed, and kept in the SDK's files directory next to the domain and promotion ID files. A helper in XaidUtils can create it if the file is missing and then read it back. Both constructors call that helper and drop their UUID import. I am not deriving the ID from hardware, because a random value stored in the file is enough to tie the two senders together.

The existing null-or-empty check still applies. The helper returns an empty string on failure, so the else branch keeps handling that case. The check uses != "" on a String, which compares references. The new returned String can make that comparison less reliable than it was, so it probably deserves a look. A test should send a conversion, take the uid from the p.php query, and then check that the later add.php body contains that same uid.